On the home screen, tapping a project in the "工程项目" card does not lead to its detail page the way a tender in the tender card does. Tapping any listed project, including a project from last year, should open it for every user on a web page with the project detail and the purchase offer.

In this test the home screen already loads the "工程项目" and "专业承包" cards, and it waits until "萧山物流园钢结构厂房" and "滨江办公楼幕墙分包" appear. Only the tender card is then exercised, through its view_more button, which opens GenericListView with channel "ztb". Nothing checks that tapping a project row leads anywhere. The wanted behaviour is that the first row, containar_1, opens WebViewActivity for everyone. That includes a project from last year, which should not be gated. The click handler on the project card, probably in the home fragment or its adapter, needs to build that intent. Restriction logic tied to the date or the account that suppresses it also needs a look.

The test should pin down the started intent exactly. Its "url" extra must be the mobile_webview gcxm_detail.php page with id=6001, and it must carry a separate "id" extra of "6001". That keeps the detail page and any purchase flow able to identify the project. I record the assertion before the existing view_more click, so the later intent checks still see their own intent.